The log-tag constants across the song-list fragments carry arbitrary numbered names such as TAG5, TAG3 and TAG8. That makes the code harder to read and to search. Each class should use one conventional tag name, so that logging is uniform and referencing a class's tag is predictable.

SongListFragment declares its log tag as TAG5, built from its simple class name. It uses that tag in showSongs for the "onPostExecute" and "mResList.size()" debug lines. The suffix means nothing. It only sets this class apart from siblings like SongListFragment5, which has TAG3, and GrasslandFragment, which has TAG8, each also holding its own number. Every class already builds its tag from its own class name, so the numbers add nothing. I am renaming the constant to TAG here and in the related fragments. I am not moving it into a shared base class, because each tag must still be that class's own simple name, and a static field on a base class would give every subclass one shared value.

The constant is protected and referenced from outside the class. PullListener logs through SongListFragment.TAG5 in both pull callbacks, so those references need updating too. Subclasses of SongListFragment5 such as RingtoneDiyFragment declare their own static TAG, which hides the inherited one, and that is fine. Other callers across the project probably need a search. The log output stays the same, so compiling the project is the real check.